In BreakingNewsViewHolder.bindBreakingNews, the local names are hard to read: the title array is spelled "lables" and the inflated per-card binding is called "binding1", sitting next to the holder's own binding. Give them clear, correctly spelled names so readers can tell the two bindings apart. Behaviour must stay exactly the same. This matches a wider cleanup of unclear parameter and local names across the view holders.

At present bindBreakingNews takes item.sections as displayList. It puts the first section into the lead title and image. It then loops over the sublist starting at index 1, and for each entry it stores the title in a String array, inflates an ItemCardBreakingNewsBinding into binding.list with attachToRoot false, sets the 16x9 image and label, wires the card click to CommonUtils.openDetailScreen, and adds the card's root to the list. The array is misspelled "lables". The card binding is "binding1", so inside the loop "binding" and "binding1" both appear, and it is easy to confuse the outer holder binding with the per-card one.

I'm only renaming: "lables" becomes "labels" and "binding1" becomes "cardBinding", a name that says which view it owns. The outer binding stays as it is, because it is the holder's constructor property and other code probably uses it. Both locals are scoped to this function, so nothing outside it needs to change. The click lambda captures data and displayList, not the renamed binding, so it is unaffected. I leave the existing assumption alone: index 0 is still read without a check. labels is still written and never read here. No new test is needed; existing rendering of the lead story and small cards should pass unchanged.